The patient profile and the favourite heart misbehave around the network. Tapping the favourite icon holds the screen until the server answers. Tapping "edit profile" before the profile has loaded does something it should not, probably opening the edit form empty. Saving an edit with no connection gives the user no clear failure. The wanted behaviour: the favourite tap returns at once and the change arrives later. An early edit tap does nothing, either then or once the profile loads. A failed save shows an error message and keeps the user on the edit screen so nothing typed is lost.

Today the test for the centre's doctors checks the patient's favourites straight after the click on favorite_iv. That only passes because the favourite request finishes on the main thread before performClick returns. Once the tap stops blocking, that check fails. The other tests now wait for the favourite instead of asserting it at once. I need the same here: a waitFor on the favourites becoming exactly the list holding 1, with a null-safe read, since the array may not exist yet.

For the edit flow, the current test navigates to patientProfileFragment and then waits for the name before touching anything, so it never covers an early tap. I want to hold the Backend monitor while navigating and clicking edit_profile_button. That way the profile response probably cannot arrive before the click, and the tap happens with no data loaded. After the name "Mona Adel" appears, the destination must still be patientProfileFragment. That proves the early tap did nothing at the time and did not take effect later when the data landed. This is the case I most want to pin down, because a deferred navigation would be worse than an ignored one. Holding the lock is easier than adding a fake loading delay, and it is the pattern used elsewhere in this round of changes.

For the failed save, I stop the Backend after the date is picked and press save_changes_btn. Then I wait for any toast and assert the destination is still editProfileFragment. I check only that some toast appeared, not its text, so the test does not depend on the exact wording of the network error. Then I restart the Backend with fresh = false so the seeded patient survives. The existing second save must still go back to the profile and show "Mona Samir".

This test needs the toast helper imported. The app side probably has to change too: the favourite call must run off the main thread, the edit button must be guarded until the profile loads, and the save must handle failure by showing a toast without navigating. Those changes still need checking in the fragments themselves.